Calls to getAdapter across the code base still wrap their results in explicit casts, such as (ITableSource) and (IBaseElement). This is redundant noise now that the adapter lookup returns the requested type. The casts should go everywhere, including in the configuration reporter's table helpers, with no change in behaviour.

In the reporter, getTableCellDatas and getDataReadOnlyTableCellDatas cast the result of option.getAdapter(IBaseElement.class) to IBaseElement. They then call getAdapter(ITableSource.class) on it, and the result is assigned to an ITableSource. Other call sites cast the same way: serializers, the issue checker, the tag manager, the share manager and the table composites. This matches the other files changing with it, where each cast simply disappears and the code still assigns to the typed local. That only compiles if getAdapter is probably generic in its class argument, along the lines of "<T> T getAdapter(Class<T>)".

So I drop each cast and change nothing else. The null handling stays as it is. The reporter still dereferences the IBaseElement adapter without a null check, as its comment says. It still returns early when tableSource is null. Other callers keep their existing null checks. I should look for any getAdapter call whose result is assigned to a wider or different type, since a cast there would now fail to compile or would change meaning. No new test is needed. The existing reporter, serialization and issue-check tests should pass unchanged, confirming the same adapters are resolved.